The rebates definitions in the loyalty Koin graph's `app.di3` package refer to `ViewModelDependencies` and `FeatureFlags` by packages that are not their real homes. They should compile against the actual types so the graph can build the rebates list, composite and widgets, and tests can use those definitions.

`RebatesFactory` builds `DefaultRebatesListViewModel` and exposes it as `ProgressTracker`. The composite factory and both widget factories then resolve that `ProgressTracker`. The factory pulls `RebateClient`, `ZalteVoSource` and the other dependencies straight from the scope by class. Its imports point at `events.ViewModelDependencies` and `features.FeatureFlags`, but the real types live in `app.events` and `phone`. Those lookups cannot line up with what a module actually binds. The sibling factories have the same problem: they import placeholder names such as `repository.RebatesRepository`, and the composite and vertical widget factories ask for a raw `AuthStateMachine` where the type is generic. I'll fix the imports in each factory. Where a factory refers to a type by a local name, aliasing the real type to that name keeps its body untouched. I'll also make `RebatesFactory` internal, since nothing outside the module should construct it. The test probably still reaches it because it sits in the same module, but that needs a check.

The composite view model test should stop hand-building the list and cashback view models. Instead it should declare a Koin module that binds the dispatcher under `Qualifiers.viewModelDispatcherQualifier`, plus `ViewModelDependencies`, `RebateClient`, `ZalteVoSource` and `phone.FeatureFlags`. It then lets these factories assemble the graph. That test should pin down that the composite, the carousel widget and the vertical widget all resolve from the graph. It should also check that they show the shopper's rebates from the local server, with and without a signed-in shopper.